Themed alert dialogs built with this fragment misbehave in two ways. When a custom theme is given, the dialog loses the activity's own theme attributes, and the panel padding is read from the activity rather than from the theme the dialog actually uses. Separately, a dialog that cannot be cancelled may be shown without a listener target, and pressing its buttons then crashes. The dialog should follow its configured theme and stay stable when no listener is attached.

Today createDialogBuilder wraps the application context in a ContextThemeWrapper when dialogConfig.themeResId is valid. That drops whatever the activity's theme contributes, so the dialog and its inflated views resolve attributes only against the application plus the overlay. The onStart styling already uses themedContext, but applyPaddingFromTheme still asks getActivity() for R.attr.alertDialogPanelPadding. As a result the padding comes from a different theme than everything else. I want to wrap getActivity() instead, so the overlay sits on top of the activity theme. I also want to read the padding from themedContext. When there is no valid theme, themedContext already equals getActivity(), so that path behaves as before.

callDialogListener casts getTargetFragment() straight to OnDialogActionListener, relying on a check in Builder.build. That check lets a non-cancellable popup skip the listener, so the call can hit a null or non-implementing target and throw. Rather than tightening Builder.build and forcing every caller to supply a listener, I'll guard the call with an instanceof check and silently skip it otherwise. instanceof also covers a null target. The Javadoc needs rewording to describe this.

Tests should pin down three things. First, a dialog with a custom theme still resolves an attribute defined only in the activity theme. Second, the padding follows the dialog theme's value, and 0 leaves the platform padding alone. Third, pressing a button on a non-cancellable dialog with no target, or with a target that does not implement the interface, doesn't crash. A listener target should still receive the action, the request code and the custom view data.